MainActivity needs to hand the exit native ad result to its ad loading as an ordinary one-argument Kotlin function. It also needs to call `invoke(it)` on the callback. `ExitNativeAdCollected` doesn't present itself that way today, so the activity can't use it. The callback should behave as a standard Kotlin function and return `Unit`.

Right now `ExitNativeAdCollected` extends `md.j_2` and implements `ld.l_2`, and I can't tell what either of those types is. Its work sits in a method named `m`, which casts the argument to `NativeAdHolder` and acts on the activity only when the holder is non-null. It then returns `bd.j_2.a`, which is also unclear. The activity's `loadNativeAd(this) { ExitNativeAdCollected(this).invoke(it) }` expects an `invoke` method on a `Function1`. Nothing here provides that, so the class has to be re-expressed with the standard Kotlin types.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I'll rename `m` to `invoke` and return `Unit.INSTANCE`. I could instead keep `m` and add an `invoke` that forwards to it, but that leaves two entry points and keeps the unclear types around. The same conversion applies to `BannerAdLoaded`, which the activity calls the same way, while `MarkRatingGiven` and `ResetRatingCounter` take no argument and implement `Function0` instead. The null-holder path must still do nothing. The constructor probably needs a look so that it passes arity 1 to `Lambda`. A test should check two things. With null, `invoke` returns `Unit` and leaves the activity unchanged. With a holder, the body runs against the activity.